When a game destroys a banner or MREC and then creates it again at once for the same ad unit ID from its own thread, the new view does not reliably appear. Instead the recreate can act on the old view, which is then torn down. A destroy followed straight away by a create should always leave a fresh, working ad view on screen.

Right now destroy(adUnitId) posts everything to activity.runOnUiThread. That includes removing the ID from disabledAutoRefreshAdUnitIds and pulling the entry out of adsMap. So when the game thread calls destroy and then createAdView right away, the map still holds the old GarsavanAdView while createAdView runs. The create probably sees an existing view for that ID and treats the call as a duplicate. The queued destroy then removes that view, and nothing is left showing. The paused-refresh set has the same timing problem: a stale pause could apply to, or be cleared from, the new view depending on how the posts interleave.

I want to take the entry out of adsMap and clear the paused-refresh state on the calling thread, then hand only the captured view to the UI thread for removal from rootView and destruction. Once adsMap is touched from more than one thread, a plain mutableMapOf is not enough, so I'll make it a ConcurrentHashMap. disabledAutoRefreshAdUnitIds is now also cleared off the UI thread, and its backing collection still needs a look to be sure it can handle that. A test should run destroy and createAdView back to back on a separate looper thread. After idling it should find exactly one ad view, not the same instance as before, with its maxAdView set.